In the room booking test, the step that opens a seller's order detail finds the "星河厅" row and clicks it with its own walk up the view tree. Other tests already do the same job. This test should reuse the shared way of tapping an on-screen label, so it reads the same as the others and the logic is kept in one place.

Right now the seller-list step in RoomBookingTest looks up the view that shows "星河厅" with viewWithText. It then climbs through getParent until it reaches a view where hasOnClickListeners is true, and calls performClick on that view. That is the only reason the android.view.View import exists. ChatTest has a static tap(activity, text) helper, which I take to be the same idea, so keeping a private copy here just duplicates it. I'll call ChatTest.tap(sales, "星河厅") and drop the unused View import. I still need to check that tap is public and static and that it climbs to the clickable ancestor instead of clicking the TextView itself. Otherwise next(sales) would get no detail activity.

The test should behave the same after this. It still waits until the row appears and still checks "¥2000.0" on the list. After the tap it should get the detail activity and wait until tv_order_total reads " ¥2000.0", so the leading space must stay in the expected text.